The AppColors doc comment talks about "the first commit", names the object `theme.AppColors` and `app.support.AppColors`, and lists alternate spellings like Danger and TEXT_PRIMARY. Readers cannot find those names. The comment should simply explain that one colour can have several use-named fields.

Today the KDoc on AppColors does two things. It explains that Java reads these as static long fields holding a packed Compose Color value. It also carries a second note pointing to "the first commit", to two other qualified names for the object, and to alternate spellings such as Danger, ACCENT, TEXT_PRIMARY and textMuted. That second note points readers at history and names they cannot look up. The real fact behind it is simpler: some colours sit under more than one field name, and each caller reads the field that fits its use.

I keep the packed-long explanation as it is and replace only the history note with a plain statement. It gives a concrete example taken from the object itself: heading, valueColor and milesColor are textPrimary. I still need to check that those three fields really hold the same value as textPrimary. The other comments being reworded alongside move the same way, naming the real method instead of an unclear letter. Nothing runtime changes here, so no test is needed.